Two popup-building methods in RedFirst, the frame picker and the sticker picker, name their inflated layout popUpVw. That abbreviation is hard to read and search for, and it does not follow the camelCase used by framePopup and stickerPopup. Give the local variable a clear, conventional name in both places, as part of a wider cleanup of unclear names across the app. The frame and sticker popups must look and behave exactly as they do now: same layouts, same placement, same thumbnails, same tap handling.

Both methods work the same way. Each one bumps its open counter (framePopupOpen or stickerPopupOpen), gets a LayoutInflater from getBaseContext(), and inflates a layout into a local called popUpVw. The frame method inflates R.layout.actual_frame and the sticker method inflates R.layout.popup_stickers. Each then wraps that view in a PopupWindow with WRAP_CONTENT in both dimensions and sets a BitmapDrawable background so outside touches can close it. The frame popup is shown with showAsDropDown(frame, 5, 20). Finally each method looks up its thumbnail ImageViews through popUpVw.findViewById: frame2 to frame21 for frames, and frame0 to frame14 for stickers.

Nothing is broken here. The problem is readability. "popUpVw" drops vowels, splits "popup" into "popUp" while the fields next to it use framePopup and stickerPopup, and a search for "popupView" or "popup" does not easily find it. The same cleanup is also renaming other things: a "ViewPagerListener" local in GridSelector that starts with a capital letter becomes pageChangeListener, and a comment that wrongly says "frame" above toggleBackgrounds is corrected. This rename fits with those.

I'm choosing popupView. It says what the object is (the root view inside the popup) and spells "popup" the same way as the PopupWindow fields it sits beside. Other names are possible. "view" alone is too generic in methods that handle many views. "layout" or "content" would be accurate but don't match the popup fields. I'm also not taking this chance to collapse the long runs of findViewById calls into a loop or an array of ids. That would change structure, mix a naming cleanup with a refactor, and touch the click listeners that hang off each fr variable. I'm keeping the fr2…fr21 and fr0…fr14 names as they are for the same reason.

The rename has to cover every use inside each method: the inflate assignment, the PopupWindow constructor argument, and each findViewById lookup. Before renaming I'll search each method for any later use of popUpVw. The anonymous OnClickListener classes probably can't refer to it, because the local isn't final, but I'll still check the whole body past the lookups. I also need to confirm that neither method already has a local, parameter or field named popupView that the new name would clash with or shadow. Both methods are separate scopes, so reusing the same name in each is fine. I won't change the frame-to-slot mapping comments or the sticker slot-sharing comments, since they describe behaviour that doesn't change.

Nothing outside RedFirst refers to these locals, so no other file needs updating for this part. The layout ids (actual_frame, popup_stickers, frame0 through frame21) keep their names. Because findViewById still runs on the same inflated view, every lookup resolves as before, and no ImageView can suddenly come back null.

There is no logic to test, so the checks are that the project still compiles and a quick manual run-through. Open the frame popup and confirm it appears below the frame button at the same offset. Tap a few thumbnails and confirm the full frame is applied and replaces the previous one. Open the sticker popup and confirm thumbnails that share a slot still replace that slot's image. Close each popup with the button and by touching outside it. If a UI test exists for these popups, it should assert that every thumbnail ImageView is found and clickable. That would catch a missed reference or a wrong root view.